The project no longer builds against the TheRouter API it now depends on. The injection helper for AchieveActivity still calls the router as if its parser list and debug flag were methods, and it builds each field descriptor with parameter names that the descriptor type no longer accepts. AchieveActivity must compile again and keep receiving its four extras (articleId, newWord, fromLabName and testType) exactly as before. The other pages' helpers are being brought in line with the same API, and this one cannot be left behind, or the whole module stays broken.

Today the AchieveActivity helper casts its argument to AchieveActivity and returns quietly on any other type. It then loops over `TheRouter.getParserList()` and, for each parser, tries to parse four fields: two `kotlin.Int` fields, articleId and newWord, and two `kotlin.String` fields, fromLabName and testType. A non-null result is written to the field. An exception is swallowed, and its stack trace is printed only when `TheRouter.isDebug()` is true. Each call passes an `AutowiredItem` built with named arguments: contentType, name, serviceIndex, serviceGroup, hostClassName, objFieldName, objFieldIsPrivate and fieldDesc.

The router API has moved. The parser list and the debug flag are now read as properties, `TheRouter.parserList` and `TheRouter.isDebug`, and `AutowiredItem`'s constructor parameters are now named type, key, id, args, className, fieldName, required and description. The sibling helpers for RegisterActivity, RecognitionFragment, HandwritingWebViewActivity, TopicReadActivity and TestingResultActivity only need the property switch, because they build `AutowiredItem` positionally. This file uses named arguments, so each of its four descriptor constructions breaks as well.

I could rewrite the four calls positionally to match the siblings. I prefer to keep the named form and rename each argument, because it keeps the mapping readable and will fail loudly if the parameter set changes again. The mapping has to follow the positional order the siblings use, which is type, key, id, "", className, fieldName, false, description. That gives contentType→type, name→key, serviceIndex→id, serviceGroup→args, hostClassName→className, objFieldName→fieldName, objFieldIsPrivate→required and fieldDesc→description. The pairing of objFieldIsPrivate with required looks semantically odd. I keep the value false unchanged so that parsers see the same inputs as before, and I will not reinterpret it here. The values stay the same: the type strings, keys equal to the field names, id 0, an empty args, the host class name, and "No desc.".

Behaviour must not drift. The loop order stays the same, and a later parser's non-null value still overwrites an earlier one. A null result still leaves the field unchanged, and exceptions still print only in debug. The cast to `Int?` or `String?` after `parse` stays as it is. Other generated helpers across the project probably use the old calls too and need the same treatment. I will search for remaining `getParserList()` and `isDebug()` uses, and for old `AutowiredItem` parameter names, before calling the migration done.

A test should open AchieveActivity through the router with all four extras set and check that each field ends up with the supplied value. It should also open the page with the extras omitted and check that the fields keep their defaults. Finally, a module compile is the main check that no old-style call is left anywhere.